The candidate-value code in `DevicePropertyAggregator` is hard to follow because its local variables have meaningless names like `array`, `array2` and `b`. This is worst in `isValueCandidateChanged`, where previous and current candidate arrays are compared, and in the intersection loop that merges new candidates with stored ones. Please give these locals descriptive names so readers can tell which array is which and what the returned flag means. Behaviour must stay exactly the same, since other components rely on these results.

`isValueCandidateChanged` reads two arrays from `mPreviousValueCandidate` and `mValueCandidate` for the given property code. The guard condition's three clauses together hold only when both arrays are non-null, as the existing comment says. Inside the guard, the method sets its flag to true if the lengths differ or any element pair fails `equals`. Otherwise the flag stays false. If either array is missing, the method returns false.

Right now the two arrays are called `array` and `array2` and the flag is called `b`. Nothing in the names tells you which array is the earlier snapshot. I'll rename them to `previous`, `current` and `changed`. In the candidate-merge branch further up, `array2` holds whatever is already in `mValueCandidate`, and the loop keeps only the incoming values found in it. I'll call that `stored`. The incoming `array` parameter and the `list` there can keep their names.

I'm deliberately not restructuring the guard, for example by collapsing it into a plain both-non-null check. I'm also not touching the stack-trace and `trimTag` call. This change should stay a pure rename so it is trivially reviewable and carries no risk of changing results.

All renamed identifiers are locals, so nothing outside these methods has to change.

A test should pin down the existing behaviour:
- Equal arrays give false.
- Same-length arrays differing in one element give true.
- Arrays of different lengths give true.
- Either side missing gives false.
- The merge keeps only the values present in both the incoming and the stored arrays.